In the notification-building code, the id shared by the PendingIntent request code and notify() sits in a variable named `m`, next to a throwaway `Random` local and an odd `1000 - 0` bound. This is hard to read. Make the id's purpose obvious without changing behaviour.

Inside `with(notificationModel)`, the code creates a `Random` local just to call `nextInt(1000 - 0)` once. It stores the result in `m`, which then serves as the request code for `PendingIntent.getActivity` and as the id passed to `notificationManager.notify`. The comment above already says this value is a random id from 0 to 999 shared by both calls. The name `m` and the redundant `- 0` hide that. I'll rename it `notificationId` and compute it inline as `Random().nextInt(1000)`. That gives the same exclusive upper bound and the same range, so behaviour stays identical.

I'm keeping a fresh `Random` per call rather than switching to a shared instance or a counter. Either would change how ids are picked, and this is only a readability cleanup. Collisions among 1000 values stay as possible as before. Both uses need the new name: the request code passed to `getActivity` and the `notify` call guarded by `push_notifications_allowed`. Nothing else should change. A test only needs to confirm the id is in 0..999 and that the same value reaches both `getActivity` and `notify`.